The parameter names in the remote server interface don't say what the arguments actually are, and callers who go by the declarations pass the wrong values. getByModeMask calls its mask an id. The hosted-site methods call a status id a site id. The status-mask methods blur a whole mask with a single bit. Several content-delivery methods take an assignment id but call it a plain id. Worst, assignmentGet's declaration has its status id and assignment id in each other's slots. The interface should describe each argument truthfully, with no change in behaviour and no change for existing implementations.

The interface is what most people read to learn how to call the server, and right now its parameter names contradict the arguments each method really takes. getByModeMask takes a mode mask but names it id. hostedSiteAdd and hostedSiteReplace call their last argument hostedSiteId, though it is a status for the hosted site. statusMaskSet names its argument status, when the javadoc on statusMaskSetBit says it overwrites the whole mask. initiateContentDelivery, getGLListToSend and contentReceiveNotify all take an assignment id, as completeContentDelivery already says, but name it id.

The fix is to rename parameters only. Java parameter names are not part of the method signature, so implementing classes, RMI stubs and callers keep compiling and keep behaving as they do now. I considered renaming the methods themselves, or wrapping the ints in small types so mixups fail to compile. Either one would ripple through every implementation and client and change the remote contract, and that is far more than the problem needs. statusMaskSetBit becomes statusBit plus value, so the bit being changed is clearly separate from the boolean it is set to. statusMaskSet becomes statusBits, and statusMaskGetBit gets statusBit to match.

assignmentGet needs the most care. Its signature is int, int, boolean, int, so moving statusId into the second slot and assignmentId into the last changes no types and nothing the compiler checks. I am putting them in that order because I believe the implementation and callers already treat the second int as the status filter. That needs a look at each implementing class before I rely on it. If some caller really passes an assignment id second, that is a separate bug that renaming will not fix. I am also rewording its javadoc so the filters are listed in the same order as the parameters.

Nothing else has to change, although any javadoc or comments in implementing classes that repeat the old names should be brought in line. There is no behaviour to test for the pure renames. What a test should pin down is assignmentGet's argument order: a status id passed second narrows the results by status, and an assignment id passed last is used as the assignment id.